The applicants page loader still sets the job header (title and first image) with its own inline state update. The other list screens now send their state changes through the shared, case-numbered action dispatcher. This loader should do the same, so all screen-state updates live in one place and behave the same way.

Right now the loader fetches the full job with api.getFullJob after mapping the applicants into cards. It then updates the view model's state by copying in jobTitle = job.title and jobImageUrl, taken from the first entry of imageList or an empty string when the list is empty. The services list, jobs list and matches list view models already pass a numbered dispatcher case (0, 11, 17) in place of an inline copy. So I give this update its own case, 28, capturing job and viewModel. Keeping the inline lambda would leave this screen as the odd one out.

The dispatcher is untyped, so I cast it to (CandidateListState) -> CandidateListState, which needs the CandidateListState import. Case 28 must keep the empty-string fallback for a job with no images. The header update has to stay before ApplicantsListFlow.appendCards and the pagination assignment. A test should check that title and image url land in state, including the no-image case, and that cards and pagination still come from the same response.